The read-count holder that the byte-reading task writes into is an unclear local type, `u_2`, with a field `A`. Callers and readers cannot tell what it is, and it does not match the standard Kotlin int reference cell that the rest of the code expects. The read count should be stored in the ordinary `Ref.IntRef` so the handoff to the caller is clear and interoperable.

In case 0 of `TaskLambda.g`, the task casts `first` to `u_2`, reads from the `ReadableByteChannel` into the incoming `ByteBuffer`, and on success stores the count in `intRef.A`. A failed read never gets to that store. The socket-timeout mapping through `h0_2.a`, or the rethrow of any other error, runs first. The holder is only a mutable int box, and `u_2` with field `A` says nothing about that. Kotlin already ships `kotlin.jvm.internal.Ref.IntRef` with an `element` field for exactly this job. So I swap the import, the cast and the single write, and update the comment to say `element`. The error path and the returned `A_2.a` stay the same.

Whoever builds this lambda and later reads the count has to pass and read a `Ref.IntRef` too. Otherwise the cast fails at runtime with a ClassCastException. I still need to check every construction site of `TaskLambda` with kind 0, and anything else that touches `u_2`, before dropping it. A test should check two things. First, after a successful read, `element` holds the byte count. Second, when the read throws, `element` keeps its earlier value and a `SocketTimeoutException` comes back wrapped.